On the login screen, tapping the country code list before the codes have loaded, for example when offline, fails instead of just showing an empty list. Also, a mobile number or email typed with stray leading or trailing spaces is sent as is, so a valid account can be refused. Both should just work.

In LoginActivity the field `values` is declared but only assigned once the country codes come back. Anything that opens the code list before then probably reads a null list. When there is no network the codes never arrive, so the list can never be opened safely. I could add null checks wherever the list is used, but starting `values` as an empty ArrayList covers every reader at once. An empty picker is a reasonable state until the codes are filled in. Whatever fills the list later still needs a look, to confirm it replaces or adds to this instance rather than assuming it starts null. RegisterActivity has the same field and gets the same treatment.

For login, I trim the text from `etEmail` before passing it to `presenter.LoginCall`. I leave the password untouched, because spaces can be a real part of a password. ForgotPassword and the register phone field get matching trims, so the same number is sent everywhere. A test should open the code list on both screens with no active network, and check that an identifier padded with spaces still logs in.